On a category page of the home screen (the fruit tab, for example), several kinds of sections never show up. The hot-goods tiles, single-goods rows, the lone hot goods and the two-per-row recommendations that the server sends are all missing. These sections should appear as proper goods cards. From a row, users should be able to add the item to the cart, raise the count, and tap through to its goods details. Loading the next page should bring in the later hot goods and recommendation sections as well.

In `ClassifyHomeView`, the adapter's view-holder factory branches on `viewType`. Several branches are only placeholders. For 111 (single goods), 109 and 114 (preferred one-line-two goods), 13 (hot module) and 117 (hot single goods), the `holder = new HomeViewHolder(...)` line is commented out under a `PENDING(issue 7a)` marker. The matching imports for `ClassifyHomeOneGoods`, `ClassifyHomePreferred1Line2Goods`, `ClassifyHomeHot` and `ClassifyHomeHotOneGoods` are commented out the same way. So when the server sends one of these section types, the branch matches but assigns nothing. The holder is then whatever it held before the chain, probably null or some fallback; I still need to check what the method does after the if-chain. Either way, the real section view is never built, and these goods sections never render.

The fix is to bring those four section views back into the factory. They are goods cards, so they depend on the shared goods-card and cart plumbing. The same marker also disables `SecKillGoodsAdapter` in `SecKillListActivity`, which suggests the same missing pieces held all of this back. That activity should be re-enabled alongside this: its list rows can set the adapter and refill `goodsList` per group again. I also need to confirm that the section classes themselves compile against whatever goods view and cart helpers they use. That part is not in this file.

I want to restore the exact mappings the commented lines describe rather than fold these types into an existing view such as `ClassifyHomeGoodsList` or `ClassifyHomePreferredGoods`. Each type has its own layout and behaviour: a hot tile, a single row with add/plus controls, and a two-across grid. Reusing a neighbour would display the wrong shape, and the cart controls would not line up with the ids a row expects. Both 109 and 114 map to `ClassifyHomePreferred1Line2Goods`, and I keep that. It is also not enough to make the factory tolerant of unknown types. That would hide the gap instead of showing the goods.

Some edge cases matter. The hot module (13) and the hot single goods (117) are separate types with separate views, so the types must not be swapped. Since 117 and 109 arrive on a later page, the load-more path must append them with their own view types. Any `onBindViewHolder` dispatch for these types is probably already in place and only waiting on a non-null holder. I should still check that the bind side casts to the same classes.

The test should drive the real screen against a fresh fake server. It logs in, selects the second category tab, and waits until a hot section is present. Then it asserts that the hot tile and the type-111 row show the expected goods names. On the single-goods row it clicks add-to-cart, then plus, and waits for the count to read 1 and then 2. It checks that the server's cart for user 1001 holds 2 of that goods id. Tapping the row root should start `GoodsDetailsActivity` with the matching `goods_id` extra. Scrolling to the bottom should load the next page so that the last section's type is 109 and a 117 row shows its name.

Using `freshServer()` instead of the shared server in `@BeforeClass` matters here. Cart counts are server state, and a leftover cart line from another test would break the exact count assertion.